Several test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: they use different timeouts, poll orders and failure messages. I want one shared waiting behaviour that all the tests use, so a change to polling or timeout is made in one place.

In ThemeTest, await idles the main looper, checks the condition, asserts "condition not met in time" against a 20 s deadline, then sleeps 20 ms. SettingsTest and MailListTest check first, then sleep 100 ms and idle, with a 20 s limit. ExchangeTest uses its own Condition interface and a 30 s limit. AccountSetupTest idles for 100 ms of clock time inside its loop. I am moving one version into TestSupport: idle first, then check, then a 30 s deadline with a "timed out" message, then a 20 ms sleep. Idling before the first check means work that is already queued is seen without a wasted sleep. The longer limit gives the slowest callers room.

The shared helper takes a Callable<Boolean>, which also accepts lambdas, so ExchangeTest drops its interface and ComposeMailTest replaces its inline loops. A timeout in those loops now fails the test instead of falling through. AccountSetupTest still needs the clock to advance for the splash screen's delayed start, so that idleFor goes into the condition in its own awaitStarted. SettingsTest and MailListTest share the same count helper, so it moves to TestSupport too. In this file I drop the private method and import the shared one statically. Any imports the removed method used, such as Looper or Callable, probably still need a check. The existing tests calling await should pass unchanged.